The practice tests never answer a true/false question, so that question type goes untested end to end. The chapter and daily practice flows should also answer one, and the practice report test's expected answered count and accuracy should reflect it.

PracticeReportTest builds PersonalIntelligenteActivity from the intent that ChapterPracticeTest.practiseTheFirstChapter() returns. It then expects, for the chapter's 5 questions, "2题" answered, "1题" right and "50%". The shared helper is changing. It now also answers the true/false question wrong with A, where the answer is B, through QuestionZtiJudgeFragment. The stored paper now records three question ids and "2|4|4" as the correctness set, with the score still 2.0.

So the report this test opens sees 3 answered and 1 right. I update the comment and the expected texts to "3题" and "33%". "5题", "1题" and "2.0分" stay the same because the score does not move. The advice assertion keys on type 1 at a score of 2, so it should be unaffected. I should still check that the report rounds 1 of 3 down to "33%", not to "33.3%" or "34%".